The street picker dialog, and the other option pickers in the app, call the wheel-picker library through unclear one- and two-letter names such as b_2, a_2, c_2, J, C and y. That makes the code hard to read and review, and it breaks once the library is used under its readable API (OptionsPickerView, its Builder and OnOptionsSelectListener). The street picker should use that readable API and behave as it does today: same title, same list, no cycling, first entry preselected.

Right now StreetPickerDialog holds its picker as com.bigkoo.pickerviews.b_2. It builds the picker with b_2.a_2, passing a b_2.c_2 listener whose a(int, int, int) callback turns option1 into an AddressStreet. It finishes with J(), then calls C with streetNames and two nulls, H with the title, t(false, false, false) and G(0, 0, 0). setSelectedIndex goes through y. None of these names says what it does. CityPicker, NationPicker and BasicSettingFragment use the same classes, so they move to the readable names at the same time. The old names will no longer resolve, and a partial switch would not compile. I could hide the odd names behind a small adapter inside this class, but the other pickers call the library directly, so the cleaner fix is to call OptionsPickerView, its Builder, OnOptionsSelectListener and build() everywhere.

In this file each call maps one-to-one onto its named counterpart: setPicker, setTitle, setCyclic, setSelectOptions, and setOptions1 for setSelectedIndex. The arguments and the order of setup stay exactly as they are. The body of the selection callback does not change. A null list, or an index past the end, still reports null to the listener instead of throwing, and I want to keep that. A test should check that choosing a valid index passes the matching street to onStreetSelected. It should also check that an out-of-range or null case passes null, and that setSelectedIndex still lines up a position in streetNames with the same position in streets.